After each config refresh, every cached entry is dropped, even when the server still sends the same bean under the same key. Entries should be kept when their bean is unchanged and evicted only when it changed or the key is gone. Otherwise cached parsed values are lost on every refresh.

In the success callback I walk the soft-reference cache and keep an entry only if `data.containsValue(entry.getValue().get())` holds. `data` is probably the map of key to `CopyOnWriteArrayList<ServerCommonBean>`, so its values are lists and never equal a single bean. The check therefore always fails, and every entry, along with its parsed value in `configCache`, is removed on each refresh. The fix is to look up the list under the entry's own key and ask whether that list contains the cached bean. This is narrower than searching across all values, which is right, since a bean found under a different key should not keep this entry alive.

There are edge cases. If the key is missing, `data.get(key)` is null, so I guard that and evict. If the soft reference has been cleared, `get()` returns null. The list will then probably not contain null, so the entry is evicted, which is acceptable. The callback interface now declares `onVerData` instead of the old name, so my override must be renamed to match. A test should show three things: an unchanged bean under its key keeps its cached parsed value, a changed bean or a missing key drops it, and a cleared reference evicts.